Two table-building methods in the news category fragment, the one that fills dynamiccontentTable and createTable, keep the layout inflater in a local named `l`. That name reads almost like the digit 1 and tells the reader nothing. I want the local to carry a descriptive name so the row-inflation code is easier to read and review. Behaviour stays exactly the same.

Both methods clear their table, fetch getActivity().getLayoutInflater() into a local called `l`, return early when the list is null or empty, and then loop, inflating R.layout.news_cat_list_cell into a TableRow for each item. The only issue is readability. A one-letter `l` is easy to misread as `1` or `I`, especially inside a loop that also uses `i`. Renaming it to `inflater` in both places makes each call site read as what it does.

It is a pure local rename, so nothing outside these two methods needs to change. I'm keeping it to the declaration and the single use in each method and leaving everything else alone. That includes the inflate arguments, which in the first method pass contentTable as the parent even though rows go into dynamiccontentTable. That mismatch deserves a separate look but is out of scope here. No test is needed beyond confirming the class still compiles and that both tables still fill with the same rows.